From the home, the expense and income quick actions open a screen that only shows its title (expense or income) and a way back, so nothing can actually be recorded from there. I want a real entry form. It should let me pick the kind, type an amount, pick one of that kind's categories, and add a description and a date. Saving goes to the server, and the screen then returns to the home, where the new amount shows. The form should refuse amounts that can't be saved, keep saving unavailable until the entry is complete, and show the server's error when it refuses.

Right now the Entry route's content reads the "type" argument and only calls RouteTitle.show with quick_income or quick_expense and a navigateUp. There is no form behind either quick action. The home jobs test checks that the home shows the signed-in user and the month's net from the server's entries, that the quick actions open their routes, and that the invoice action appears only for a user who sees sales. Nothing covers recording an entry.

I'll have the Entry route render HomeRouteScreens.EntryScreen over a LedgerLineFormViewModel obtained from the back stack entry. This keeps it in line with the home screen, which reads its view model's state flows. The form collects EntryUiState. It listens to the view model's event flow and goes back once the entry is saved. It shows two filter chips for the kind, the amount field, and the category chips, or an error label if the categories can't load. The categories load on a coroutine; if a later load fails while cached categories are already shown, those stay. The typed amount is held as text in AmountText, whose decimal value reads a comma as the point and treats anything unparseable as zero. That lets a French user type "250,5".

The test has to go through the app against the replacement server, not through the view model alone. The first job signs in as the accountant and opens the income action. It waits for the "Ventes" category, types "250,5", picks the category and adds a description. Then it waits for Save to be enabled, saves, and waits for "250.50 €" to show. It then checks that the single stored transaction is an income of 250.5 with that description.

The second job signs in as the read-only user and opens the expense form. It types "12345678" and then "12.345", and expects the amount field to stay empty. It expects "42" to be accepted. Save must stay disabled until a category ("Loyer") is chosen. After saving, the server's refusal must appear as an error and no transaction may be stored. To read the enabled state I'll find the Save button's line in the printed tree and look for "(disabled)". I'll compare the amount with compareTo, because the stored scale may differ.